BitmapUtils relies on ListInitListener, a list-loading listener, to answer whether the device runs at least KitKat or Honeycomb MR1. That couples a general bitmap helper to unrelated list code. Platform-version checks should come from a neutral, shared place so bitmap utilities can stand on their own.

Today toRoundedBitmap logs the allocation byte count only when ListInitListener.hasKitKat() is true. getBitmapByteSize chooses among three paths: getAllocationByteCount when KitKat is available, getByteCount when Honeycomb MR1 is available, and otherwise rowBytes times height. Those API-level checks have nothing to do with list initialisation. Borrowing them from ListInitListener drags in a dependency that makes no sense for image code and probably exists only because the helpers happened to be written there.

I'll move the version checks into a small SdkVersions utility in the SDK's util package and point BitmapUtils at it. The behaviour and the order of the fallbacks stay the same. ListInitListener and any other callers of its hasKitKat or hasHoneycombMr1 still need a look, so they can either delegate or be switched to the new utility. A test should confirm that getBitmapByteSize returns the same value as before on each API tier and returns 0 for a null bitmap.